The adapters and tasks each import their own config class, and those classes come from different packages under different field names (imageBaseUrl, cacheDir, cachePath, imageCacheDir). Nothing guarantees they point to the same place, so avatars saved by one screen may not be found by another. The date and image helpers also sit in a class whose name says nothing. Local image lookups should resolve against one agreed pictures directory, with the helpers behind clearly named classes.

In this theme list adapter, bind formats update_time with AppUtil.formatDateMillis after appending "000". It builds the local avatar path from AppConfig.imageBaseUrl plus the part of the URL after "://", then decodes it with AppUtil.decodeSoftRef. The field name suggests a URL, yet the value is used as a local file prefix, and the other screens use fields, mostly differently named, on their own config classes. Because the path variants differ, a file cached by one screen can be missed by another. I am pointing the prefix at StoragePaths.picturesDir and moving the helpers to ImageUtils. The alternative is to keep a chain of per-package AppConfig classes and try to keep them in step, which is exactly the drift causing the problem. The cache key stays the full avatarUrl. A failed decode is still put into bitmapCache, so the next bind retries when get() returns null.

ProfileLoadTask, RequestListAdapter, GroupCardAdapter2, CommentAdapter and FavourAdapter need the same import and path swap, and every other caller of the old classes probably needs it too. The substring after "://" still keeps a leading slash (indexOf + 2), so picturesDir must be joined without its own trailing separator, or the result needs checking. A test should pin a known avatar URL to the exact picturesDir path, and should check that formatDateMillis still gives "MM-dd" from seconds.